BurgerMenu has a scissor container named optionContainerBounds2, and its x bound is written with Math.floor and Double casts, unlike the width bound beside it, which uses Kotlin's floor. The name gives no sign of what the container is for. Rename it so its role is clear, and make the x rounding match the other bounds. Behaviour must not change.

Today optionContainerBounds2 is a UIContainer whose x, y, width and height follow optionContainerBounds through lambdas that run at layout time. The options container uses it only as the region passed to ScissorEffect. The "2" suffix suggests it is a copy of the real bounds, when it is really the clipping region. The x lambda converts to Double, calls Math.floor and converts back to Float, while the width lambda just calls floor. I'll rename it optionContainerScissorBounds and update the ScissorEffect reference. For x I'll call floor directly on the left value, as width already does.

Flooring a Float should give the same result as the Double round trip, so the scissor region should not move. The TitleBar edits (passing options without the array spread, plus two renames) are cleanups of the same kind. A test should check that the scissor bounds match the old values for both rightSide cases.